The "continue listening" prompt in the audio tab is still built with an old dialog builder that uses odd method names (setTitle2, setCancelable2, show2) and non-AndroidX annotation imports. The other screens have moved to the shared dialog builder with the standard method names. This screen should use that builder too and keep its current behaviour, so that dialog code is consistent and the fragment builds against the same APIs.

The resume prompt in ZzAudioTabFragment uses AlertDialogBuilder from a dialog package. It calls setTitle2, setMessage, setCancelable2(false), a negative "from start" button and a positive button, and then show2. The annotations come from a bare annotation package, not androidx.annotation. Elsewhere, the splash, shop and theme code is moving to CustomDialog.Builder with setTitle, setCancelable and show. I'm keeping this fragment on the same builder so one dialog API remains and the suffixed methods can go away. I'll check that CustomDialog is already imported or sits in the same package here.

The behaviour has to stay the same. The dialog must still be non-cancellable, so that one of the two buttons is always chosen. The message must still show the chapter number and the minutes:seconds position. The button listeners don't change. I'm assuming CustomDialog.Builder exposes setMessage and setNegativeButton/setPositiveButton with the same (CharSequence, DialogInterface.OnClickListener) shape, and I'll confirm that before building. I'm also removing the unused AlertDialogBuilder import and switching NonNull/Nullable to androidx. A test should confirm that back or an outside tap doesn't dismiss the prompt, that each button still seeks to its position and refreshes the continue card, and that the title and message read correctly.